The launcher's main activity is hard to read and review. Callback parameters carry meaningless names such as paramInt, paramInt1 and i1. The key handler compares against bare numbers, the status bar colour is set from a raw resource id, the theme-update broadcast receiver has a non-descriptive class name, and a local list name differs from another local only by letter case. I want the activity rewritten with descriptive names and named platform constants, so the intent of each check is obvious to maintainers. Its behaviour must stay exactly the same.

Behaviour is right in this activity; the problem is that it is opaque. onCreate takes paramBundle, onKeyDown takes paramInt and paramKeyEvent, and onActivityResult takes paramInt1, paramInt2 and paramIntent. The ViewPager callbacks use i, v and i1. Exception variables are called localNotFoundException1, localNotFoundException2 and localException, and the window is localWindow. None of these names says what the value is, and a reader has to map each one to the framework signature by hand.

The worst spots are the bare numbers. onKeyDown checks for 3, 26, 4, 82 and 84. Those are KeyEvent.KEYCODE_HOME, KEYCODE_POWER, KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH. The status bar colour comes from getColor(17170445), which is android.R.color.transparent. I will use the named constants. They are compile-time constants with the same values, so the generated comparisons and resource lookup do not change. I will keep the deprecated getColor(int) call rather than switch to a context- or theme-aware variant, because that would be a behaviour change and belongs in a separate step.

For parameters I will use the framework's own names: savedInstanceState; keyCode and event; requestCode, resultCode and data; position, positionOffset and positionOffsetPixels; and state. Every catch variable becomes e. The try blocks in onCreate are separate scopes, so reusing e there causes no clash. localWindow becomes window.

In the app-loading routine, the list returned by queryIntentActivities is called appList, and the AppDetail list built from it is applist. Two locals that differ only in case invite mistakes. I will rename the query result to launcherActivities, which describes what it holds, and leave applist alone because later code in the method uses it. MyBroadcastReceiver1 becomes UpdateThemeReceiver, since its only instance is stored in updateTheme. It is a non-static inner class, so it probably cannot be declared in the manifest. I still need to search the project for any other reference to the old name before renaming it, even though I expect the field initializer in this class to be the only one.

The edge cases are in the logic that must stay untouched. onKeyDown still clears and unfocuses homeFragmentTwo.etSearch, when it is non-null, only for the five listed keys. It then returns false for the five listed keys and true for every other key. onActivityResult still calls loadApps only when requestCode equals UNINSTALL_REQUEST_CODE and resultCode equals RESULT_OK, and it always calls super with the same arguments. onPageSelected still resets the search box, stores the position in currentPage and calls hideMenu. I will not add @Override annotations or touch the key-consumption semantics. That keeps the change reviewable as a pure rename.

Tests should pin the behaviour down so the refactor is provably neutral. onKeyDown should return false for HOME, POWER, BACK, MENU and SEARCH, with the search text emptied. It should return true for an unrelated key such as KEYCODE_VOLUME_UP. onActivityResult should trigger a reload only for the uninstall request code combined with RESULT_OK, and not for any other request code or result code. On Lollipop and later the status bar colour should resolve to transparent. Selecting a page should update currentPage and clear the search field.